The blocking progress spinner used while saving a profile, and in other long-running actions, is built through an opaque helper whose class and method names (e_2, e, d, c, f) reveal nothing. Readers cannot tell what the code does. It should read as a plain, understandable progress-dialog setup, with the same behaviour.

In ProfileEditorFragment.save() the spinner is made with new f.s.a.e_2(f1()), and then e, d, c and f are called with a SPIN_INDETERMINATE style, the progress_title label, false and no argument. The calls probably mean setStyle, setLabel, setCancellable(false) and show, but that guess lives only in my head. The same unreadable block appears in AdjustAudioActivity, UploadActivity, TrimmerDoneClickListener, ReportClickListener, ClipDeleteConfirmListener, PhoneLoginRequestClickListener and MergeVideosClickListener. I'll switch each of them to the KProgressHUD API directly, importing com.kaopiz.kprogresshud.KProgressHUD.

I'll keep the sequence as it is: same style, same label, not cancellable, shown before the request. Wrapping it in a shared helper is tempting, but the goal here is readability, and a fresh abstraction would only defer that. Code that receives the progress object also needs its type changed: UploadFinishObserver, ClipDeleteCallback, RecorderActivity.progressDialog, and probably the save callback here. Their dismiss calls probably need a look too. A test should check that the spinner appears, cannot be cancelled, and is dismissed when the request finishes.